The code that builds the styled analysis text in QuestionDiscussItemFragment stores the joined string in a throwaway variable, s2, and wraps it in a pointless String.valueOf. The same kind of clutter appears elsewhere. It should read directly, with the displayed text and styling unchanged.

Right now the heading and analysisText are joined, passed through String.valueOf into a local s2, and only then handed to the SpannableString constructor. String.valueOf on a String that is already built only returns that same string. The join never yields null, because string concatenation always produces a String object. So s2 adds nothing. I can pass heading + analysisText straight into the SpannableString. The spans still cover 0 to heading.length(), so the bold and #FF333333 colour stay on the heading and the body keeps the default style.

This is part of a wider cleanup. Other classes drop the same one-use locals, a redundant cast and unused variables, such as the extra layout manager and bundle in HomeFragment. Nothing here changes behaviour, so the point to check is that the rendered text, the span ranges and the flags stay identical. Keeping the comment about prepending the heading still makes sense.